The field names on the player and EPG model classes say nothing about what the fields hold. On PlaybackSession, `timestamp` holds a programme's start time, `token` holds its title, and `enabled` decides whether a date header is drawn. On PlayerEvent, `timestamp` holds the video id. The user id is stored through an expiry setter. Code that reads these fields, such as the playlist request, is easy to misread and easy to break. Please give each field a name that matches its meaning. Runtime behaviour should stay exactly as it is.

In this activity, the current playback date line is built from `playback.timestamp`. The EPG selection picks entry i when `video.timestamp <= now` and `now < next.timestamp`. The playlist request sends `PlayerEvent.timestamp` of the first video. The parser fills PlayerEvent.timestamp from "video_id", so that last call is really sending an id. Reading it as a time suggests a bug that is not there. The PlaybackSession fields are worse still: `token` is the title, and `enabled` is the date-header flag.

I am renaming the fields rather than adding comments next to the misleading names. Comments drift, and anyone who reads `.timestamp` at a call site never sees them. The new names are `startTime`, `title` and `showDate` on PlaybackSession, and `videoId`, `category` and the like on PlayerEvent. Every reader has to move in the same step: MainActivity, EpgListAdapter, the parsers in ApiRequests, and the tests. The setter pair on TokenUtils changes with them. Any other places that touch these fields still need a look, and the compiler will flag the ones I miss.

The logic must not change. The selection keeps its inclusive start and exclusive end, the last entry is still never chosen, and a later match still overrides an earlier one. The doc comment on that method should use the new names. The existing tests already cover the important cases. The EPG parse test checks each entry's start in milliseconds, its title, and its header flag. The video tests look videos up by id. Once those tests refer to the renamed fields and still pass, they show that the rename changed nothing at runtime.